Network responses in the house-sell screen come back with an untyped result, so the view model casts it to the expected type, such as the sell list, the grab-push check or the pay-order response, every time it reads a field. These casts repeat throughout the code, hide mistakes until runtime, and a wrong cast quietly turns into null, which the screen treats as "not authorized" or "no data". I want each call's result to arrive already typed, so the view model reads fields directly. Behaviour should stay exactly the same, including how a missing result is handled.

Right now every coroutine in `HouseSellViewModel` receives a response whose `result` the compiler doesn't know the type of. Each use is wrapped in a safe cast. The list load casts to `SellList2Resp` three times: once for the items it appends, once for the page size and once for `sellResp`. The two pay flows cast to `HouseShareProfitBillPayResp` to read `order_id` and `source`. The push check and `requestGrab` cast to `BeforeGrabPushResp` for `isAuth`, `status` and the value passed to `setPushResp`. Because these are `as?` casts, a result of the wrong type doesn't fail. It becomes null, and downstream a null `isAuth` sends the user to contract signing, while a null list looks like an empty last page.

The root cause is that the response wrapper isn't parameterized by its payload. The cleaner fix is to make the wrapper carry its result type and have each API call declare what it returns. Then `resp.result` is already a `SellList2Resp?` or `BeforeGrabPushResp?`, and the casts go away. I could keep the casts and just pull them into local vals, which would tidy this file. But that still leaves the type unchecked and still has to be repeated in every consumer. A typed result lets the compiler catch a mismatched endpoint instead of a silent null.

The null semantics need to survive unchanged. With a typed but nullable result, `resp.result?.isAuth != "1"` is still true when the result is missing, so a missing result keeps redirecting to `signContractVerifiedPage`, as the comment promises. `resp.result?.status == "0"` is still false for null, but a missing result never reaches that check, because the `isAuth` check has already returned. The list path keeps its `?: emptyList()` fallbacks, so the appended items and `size` behave as before, and the 20-item paging decision is untouched. `putString` with a null order id is the same as today.

This is not local to one file. The request declarations, and probably the shared response wrapper itself, have to gain the type parameter. Every other consumer that casts `result` needs the same cleanup. `SendPhotosMessageListContentFragment` is one example: it uses a hard `as OpenPackageRecordResp?` that would throw on a mismatch rather than return null. Once the wrapper is generic, those casts become redundant, and some compilers will warn on them. I'll still need to look through the project for any remaining casts on `result`, or for places where one wrapper instance is reused across endpoints.

Tests should pin down behaviour that must not move. A full page of 20 items keeps paging on, a shorter page such as 13 marks the end, and a refresh replaces the list rather than appending. A null or non-"1" `isAuth` navigates to contract signing and stops without calling `setPushResp`. Status "0" goes to `payOrder`, while any other status stores `sourceId` and the push response. The pay flows pass `order_id` and `source` through to the bundle.